Several places in the teacher app use bare numeric literals where a named meaning exists. These include request codes, withdrawal types, refresh action types, bitmap bounds and a text-size unit. In CircleHolder, setTextSize(2, 14) gives no hint what the 2 means. The goal is to spell these out by name so readers and future edits don't misread them, with no change in behaviour.

In CircleHolder, when a post is sticky, the stick_tv label is reset: background cleared, text set to "置顶", size set, a hot drawable on the left, and colour tv_dark. The size call passes 2 as the unit. That 2 is Android's code for scaled pixels, but nothing at the call site says so. Someone could read it as pixels or change it by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which has the value 2, so the rendered size stays exactly the same. I could instead use the one-argument setTextSize(14), which also defaults to sp. Naming the unit explicitly reads clearer and matches the cleanup happening elsewhere. That cleanup replaces request codes with EditImageUtil constants, withdrawal types with WithdrawalFragment constants and 0 with REFRESH_DATA. Nothing else in this holder needs to change. A check should confirm the sticky label still renders at 14sp after a holder is rebound.